The tab-title list in ImformationMoreActivity's setup is named loadingTitiles. The name is misspelled and implies the titles have to do with loading, when they are just the tab labels handed to the pager view. Rename it so readers understand what the list holds.

The setup method builds a list holding the string for imformation_1 and the string for type_NEWS. It passes that list to pagerView.setData together with pages and screenWidth. The variable is called loadingTitiles, which has a typo. It also sits right next to the ensureLoaded logic, so a reader could take it for something tied to lazy loading. It is only the list of tab titles, and the comment above setData says its order has to match pages: index 0 is magazines and index 1 is news. I'm renaming it to tabTitles, which says what it is.

This is a rename of a local variable and nothing else. The order of the list, the setData call and the single ensureLoaded(0) at startup all stay exactly as they are. The variable is local, so no other code refers to it. I won't add a new test. The existing behaviour to check is that both tab labels still show in order and that news still loads only after ensureLoaded(1).